The ChoiceGroup screen, like StringItem and ImageItem, uses bare magic numbers for the MIDP constants it relies on. Choice types appear as 1, 2 and 3, and the select command's type appears as a literal 1. This makes the code hard to read and easy to get wrong, because a reader has to recall which number means exclusive, multiple or implicit. The switches and comparisons should use the named constants from the Choice and Command APIs, and the behaviour for each choice type must stay exactly as it is now.

Right now ChoiceGroup switches on choiceType using raw integers. In getLayoutResource, 1 picks the single-choice list layout and 2 the multiple-choice one. In getChoiceMode, 1, 2 and 3 map to CHOICE_MODE_SINGLE, MULTIPLE and NONE. getSelectedIndex treats 1 and the default as exclusive, 2 as multiple and 3 as implicit. isSelected and onItemClick both test choiceType == 3 to give implicit lists their special handling. The select command is built as new Command("", 1, 0). None of this is broken, but every reader has to know that 1 means EXCLUSIVE, 2 MULTIPLE, 3 IMPLICIT, and that a command type of 1 is SCREEN.

The class implements Choice, so EXCLUSIVE, MULTIPLE and IMPLICIT are already in scope and can be used as case labels, since they are compile-time constants. Command.SCREEN is the matching name for the command type. I want plain substitution, not an enum or a lookup table. The API already takes ints, callers pass these same constants in, and a switch on the existing names keeps the structure readable. Adding a new abstraction would change nothing for users and only widen the edit.

The thing to be careful about is that the mapping matches exactly. I'm relying on the MIDP values being EXCLUSIVE=1, MULTIPLE=2, IMPLICIT=3 and SCREEN=1, and I should check the project's Choice and Command definitions to confirm this. If any of them differ, the rename quietly changes behaviour. The default branches and the fall-through from EXCLUSIVE into default in getSelectedIndex stay as they are. onItemClick still calls getCommandListener() without a null check, and this change leaves that alone. The same clean-up applies to StringItem, where the mode switch gets PLAIN, HYPERLINK and BUTTON and the default command becomes Command.ITEM. It also applies to ImageItem's default appearance mode, PLAIN. The constant values there need the same check.

Because the change should compile to identical behaviour, a test should pin down the current behaviour rather than anything new. For each choice type, it should check the ListView choice mode and the layout resource chosen. It should check that an implicit list reports the last clicked index as selected and fires selectCommand with type SCREEN on click. It should also check that exclusive and multiple lists do not fire that command and report selection only from checked items.